The training grid adapter is still written against the old training item model, but the app's model layer is being consolidated and that class is being retired. The shared settings entry type that replaces it carries the same data under different accessor names. The grid needs to bind from the new type and look and behave exactly as before.

That means the same name text, the same colour, the same active underline, the same premium overlay while locked, the same checked icon and the same click callback. Callers should only have to change the element type of the list they pass in.

Right now `TrainingAdapter` holds a `List<TrainingItem>` and reads five things from each element in `onBindViewHolder`:
- `getName()` for the label text.
- `getColor()`, which is treated as a colour resource id and resolved through `ContextCompat.getColor`, not as an ARGB value. It tints both the label and the active line.
- `isActive()` to show or hide that line.
- `isPremium()`, combined with `!unlocked`, to show the premium overlay. It is also passed to `listener.onTrainingSelected`.
- `isChecked()` to choose between the checked drawable and a cleared background.

The constructor takes the list too, so it has to accept the new type.

The model class is going away in favour of `SettingsEntry`, so this file no longer compiles as-is. The sibling adapters are being moved onto their own replacement types the same way. The mapping I'm using is:
- `getKey()` replaces the name.
- `getIndex()` replaces the colour.
- `isEnabled()` replaces active.
- `isLocked()` replaces premium.
- `isVisible()` replaces checked.

The inline comment about the colour and the class Javadoc both name the old accessor and type, so they get updated with it.

I'm keeping the adapter's class name, its `TrainingViewHolder`, and `TrainingClickListener` with `onTrainingSelected(position, boolean)` unchanged. The alternative would be renaming the adapter to match the model. That would ripple into every activity or fragment that builds or listens to it, for no behavioural gain. The goal is a type swap, not a redesign. I'm also not touching the click handler's structure, the overlay visibility logic, or the sizing fields (`availableWidth`, `columnCount`). All of those stay as they are apart from the accessor rename.

The main edge case is `getIndex()`. It must hold a colour resource id for these items, exactly as `getColor()` did. If whoever builds the list fills it with a plain ordinal or an ARGB int, `ContextCompat.getColor` will fail or produce the wrong colour. I need to check the code that builds the list and confirm what goes into that field.

The recycled-view handling needs to stay intact:
- The active line is set visible or hidden on every bind.
- The overlay goes `VISIBLE` or `INVISIBLE` on every bind.
- The checked background is set or cleared on every bind.

Keeping those branches means a reused row never inherits state from the item bound before it. The `unlocked` flag from the constructor still gates the overlay in the same way.

Outside this file, every caller that constructs `TrainingAdapter` has to build a `List<SettingsEntry>` with equivalent values. That includes the key text, colour resource id, enabled, locked and visible flags. Any remaining references to the old model elsewhere need checking before it can be deleted.

A test should bind a few entries and verify the following:
- The label text equals `getKey()`.
- The text colour resolves from `getIndex()`.
- The line is visible only when `isEnabled()` is true.
- The overlay is visible only for `isLocked()` with `unlocked` false.
- The checked drawable appears only when `isVisible()` is true.
- A click reports the position and the `isLocked()` value.

Rebinding the same holder with opposite flags should reset each view.